When the user presses back in the video screen with the controller unlocked, the player is torn down by its own copy of the stop-and-release code. Back should tear the player down the same way as the rest of the activity, so any later fix to that teardown covers this exit too.

Today onBackPressed, when videocontrollerView is not locked, does its own teardown. It checks mediaPlayer for null, calls stop and release on it, sets it to null, clears videocontrollerView and calls super.onBackPressed. The null check exists because a source that failed to load leaves no player. The activity probably already has resetPlayer doing this same stop, release and clear work, so this copy can drift from it. I'll call resetPlayer here rather than keep the inline code or extract yet another helper. I still need to confirm that resetPlayer skips a missing player and leaves mediaPlayer null afterwards, because the surface callback depends on finding no player to pause.

The locked branch stays as it is: back is still swallowed and playback continues. Clearing videocontrollerView before super.onBackPressed also stays. A test should pin down three things. Back with the controller unlocked releases the player and leaves mediaPlayer null. Back after a load failure does not throw. Back while locked leaves the player running.